Across the exercise and lesson screens, several values are repeated as bare literals. Track statuses are the raw integers 0, 1 and 2. The intent extra keys are typed out as "WordsData" and "TrackData". The panel animation time is written as 400 in many places, and the TTS locale is hard-coded to "en". A typo in any copy breaks things without any warning, and changing one of these values means hunting down every occurrence. Each of these values should be defined once and referred to by name everywhere. Behaviour should stay exactly as it is today.

Right now LessonActivity resets the track status with SetTrackStatus(0) in onCreate. When it launches RememberWordsActivity, ChoiceActivity, PazzleActivity or SpellTestActivity, it passes the text file under the literal key "WordsData". For WritingActivity and ReadActivity it passes a Gson-serialized Track under "TrackData". Each receiver repeats that string when it reads the extra, so sender and receiver only agree because the two literals happen to match. The statuses work the same way. ResultPanelManager raises the status to 1 only if it is currently below 1. WritingActivity sets 2 when at least 80 percent of answers are right. LessonsArrayAdapter underlines only status 0. LocalHelpers switches on 0 and 1 to pick text and colour. The 400 ms duration is repeated in the ShowPanel and HidePanel calls, and WritingActivity's postDelayed has to stay in step with the hide duration.

I plan to add named status constants on Track: STATUS_NEW, STATUS_IN_PROGRESS, and STATUS_COMPLITED, spelled to match existing naming. They have to be compile-time constants so they can still serve as case labels in the LocalHelpers switches. The intent keys TRACK_KEY and DATA_KEY, plus ANIM_DURATION, go in LocalHelpers because every activity already uses it. I'm not using an enum for the statuses. Track.Status is an int that gets serialized with Gson, and switching its type would change the stored data. ResultPanelManager's "less than" comparison depends on the statuses being ordered numbers, so the constants need to keep the values 0, 1 and 2. ANIM_DURATION has to work both as the int argument to ShowPanel/HidePanel and as the long delay argument to postDelayed. The TTS locale in the exercises will read LocalHelpers.Language2Learn, which I still need to check resolves to "en".

RememberWordsActivity's reader of "WordsData" needs the same key constant, and I should grep for any leftover literals. A test should confirm that the status constants equal 0, 1 and 2, and that an intent built by LessonActivity can be read back by each target activity.